The home page can only be built once. Building it a second time, for example after the activity is recreated, crashes or shows duplicated widgets. It should rebuild cleanly each time, with every registered widget shown once in the new layout.

When the home page is built, the manager copies homePageWidgetWrapperList into cloneList, refills the list from the copy, and adds each widget's view to contentLayout. Afterwards it sets homePageWidgetWrapperList to null to free the data. A second build then dereferences a null list. Even without that, homePageWidgetList is never cleared, so entries from the earlier build would pile up. Also, a widget hands back the same View it made before. That view still sits in the old layout, and adding it to a new parent fails because it already has one.

I keep the wrapper list instead of nulling it, and clear homePageWidgetList before refilling it. In addWidget, if the view's parent is a ViewGroup, I remove the view from it before adding it to contentLayout. I could instead make every widget build a fresh view, but that means changing each widget. A test should build the home page twice and check there is no exception, each widget appears once, and the priority order holds.